The proxy's getPlayer() hands back a plain Entity, so every caller that needs the local player as a living entity or as a player has to cast it. We want getPlayer() to return the player type directly, so these call sites need no cast and read clearly.

Today EntityDarkBurst works out which entity to skip when it hits things nearby. On the client it takes Main.proxy.getPlayer() and casts it to EntityLivingBase. On the server it takes getThrower(). The cast is needed only because getPlayer() is declared to return Entity. ClientProxy's override already returns Minecraft's thePlayer, which is always an EntityPlayer. So I am narrowing the return type to EntityPlayer in ClientProxy. CommonProxy's declaration probably has to narrow to match, and I still need to check what the common version returns on the server side. With that done, the cast in EntityDarkBurst is redundant and goes away.

I am not keeping the cast as a defensive check. The narrower signature makes the compiler guarantee the type, which is better than a runtime cast that could fail. Behaviour should not change: owner is still the local player on the client and the thrower on the server, and both loops still skip it. Other callers of getPlayer() should get the same cleanup, and the now-unused Entity imports in both proxies can be dropped.